In MainStage, the labels on the settings/gift and inbox buttons set their alignment with the bare number 1. A reader has to know that this value means centred. The alignment should be written so it reads clearly as centred, and the on-screen layout must not change.

In MainStage, lblSetting and lblInBox are both sized 18 by 18 and positioned at 40, 20. Each one calls setAlignment(1). In libGDX, 1 is the value of Align.center, so the code works. It is just opaque: nothing at the call site says the labels are centred. This is the same kind of cleanup as in LevelStage, where the literal 12 gives way to levelPerGroup. Here I want the named constant from com.badlogic.gdx.utils.Align, which means adding that import. I could leave a comment beside the 1, but the constant is the idiomatic choice and cannot drift from what the comment claims.

Since Align.center equals 1, behaviour stays the same. The font scale, size, position and autoFontScale calls stay as they are. Other setAlignment calls with numeric literals may exist elsewhere in the project, and they are probably worth a look later. No new test is needed. A visual check that both button labels still sit centred on their buttons is enough to confirm nothing moved.